When the server lets an access token expire, the app sends the learner to the login screen even though a valid refresh token could renew it silently. The learner should stay where they are while the token is renewed. The start driver's `expire` step should also accept `expire all`, which makes the server forget refresh tokens as well, so scripts can still reach the login screen on purpose.

Today, on a rejected request, AuthAndHeaderInterceptor closes the first response and calls navigationManager.navigate(NavigationEvent.NavigateToLogin) before it even tries the refresh token. So the learner lands on login even when the refresh succeeds. I want the login navigation to happen only when renewal fails. While I am in there, I also keep the refresh reply usable after I read it. Reading the body with string() consumes it, so I rebuild the response with the same text and content type. In StartApp, the `expire` verb calls server.store.expireAccess() with no argument, so it only drops access tokens. Once the refresh path works, a script with `expire` no longer reaches login. That is why I want `expire all` to clear refresh tokens too.

I pass arg == "all" into expireAccess. The store method then needs a boolean parameter. Its default probably has to stay access-only, because the new test calls expireAccess() with no argument. Any other spelling of the argument keeps the old behaviour. The header comment listing the steps needs `expire [all]`, and the README entry for the step probably needs the same. A test should check two things: after expiry the stored user_access_token changes, and the login description screen never appears over a bounded number of ticks.